The detailed sleep-phase graph can show stale phases. If the nap's onset time, the baseline heart rate or the time span changes while the heart and breathing samples stay the same, the graph keeps its old classification. It should always reflect the current inputs.

Today `SleepPhasesDetailedGraph` caches its phase list in `remember(hrSamples, rrSamples)`. The block computation also reads `numBlocks`, which is derived from `totalDuration`. Judging by its parameters, it probably depends on `onsetTime`, `baselineBpm` and `startTime` too. Because those values are missing from the keys, a recomposition with a new onset, baseline or span reuses the cached list. This matters now that the detail screen loads its log asynchronously, so inputs can change after the first composition.

I am adding every value the lambda reads as a key. I prefer this to dropping `remember` altogether, because recomputing on every recomposition would be wasteful. I also prefer it to deriving the phases upstream, which would touch more code. I still need to check that no other captured value, such as `blockSize` or `endTime`, is left out. A test should change only the onset or the baseline with the same samples and assert that the rendered phases update.